When the GL engine stops, services, the remote event renderer, the touch worker and the render thread are shut down only after the date/time, sounds, sensors and other helpers have already been deinitialised. Until then the render thread keeps running and can still touch those torn-down helpers. Engine stop should halt rendering and event delivery first, so a stopped engine leaves nothing running against freed parts. This matters for tests that start and stop engines repeatedly.

Right now the stop path in VireGLEngine removes the surfaces and then deinitialises dateAndTime, sounds and the others, and pauses sensors. Only after that does it call VireServiceList.destroyServices(), clear the renderer in VireRemoteEventSystem, stop the touch worker, and stop and join renderThread for up to 2000 ms. During the helper teardown the render thread and the remote event system are still live. They can keep dispatching into objects that were just deinitialised. I'll move that whole block so it runs right after the surfaces are removed: destroy the services, null the remote renderer, stop and join the render thread, then stop the touch worker. Only then deinit the helpers. I also want the touch worker to go after the render thread has joined, not before, so nothing it feeds is still rendering.

Separately, I'll keep the VireApplicationManager in a field, applicationManager, instead of building it and dropping the reference. That gives the engine a handle to it for the stop path, which probably needs a look. The join still has a 2-second cap and swallows interruption, so a stuck render thread can still overlap the teardown. The shadow's reset and the VireAppsTest teardown are changing alongside this to stop engines between tests. A test should start an engine, stop it, and check that no listener registrations or render calls arrive after stop.